The weather screen calls its list, city picker, network converter and scroll code through short, unclear method and class names. That makes it hard to read and ties it to one particular build of those libraries. The weather service host is also fixed in the code, so the weather flow can't be aimed at a local or mock server for testing. I'd like the screen to use the libraries' ordinary public calls. I'd also like the weather host to be overridable through the `weather.baseUrl` system property, falling back to the current address when the property is not set. Behaviour for users must stay the same.

Right now the screen sets up a horizontal `LinearLayoutManager` through `manager.C2(RecyclerView.HORIZONTAL)`. It scrolls the list back to the start with `n1(0)` and builds the Retrofit converter with `l.p.a.a.d()`. The city dialog is a `g.b.a.b.a` configured with `C(1)` and `F(...)`, with a `g_2` callback whose `a(...)` receives three entity objects and reads names via `c()`. None of these names says what it does. The intent can probably be read from context: orientation, scroll to position, a Gson converter, and an address picker with a picked listener. But anyone maintaining this has to guess, and the code only compiles against dependencies that expose exactly those names.

I'm moving each call to the public API it most likely stands for. That means `setOrientation`, `scrollToPosition(0)` and `GsonConverterFactory.create()`. For the dialog it means the wheelpicker `AddressPicker` with `setAddressMode(1)` and `setOnAddressPickedListener`. Its `onAddressPicked(ProvinceEntity, CityEntity, CountyEntity)` reads `getName()`. I keep the mode value 1 unchanged, since I don't want to alter which levels the picker shows. I keep the surrounding logic as it is: a null province name still becomes "", and a null city entity still leaves `city` as "". The county argument stays unused, as before.

For the host, `baseUrl` becomes `System.getProperty("weather.baseUrl", ...)` with the existing address as the default. That matches how `ApiConfig.baseUrl` is being made overridable via `api.baseUrl`, so both network entry points follow one convention. I considered passing the URL in or reading a build-config field. A system property is simpler, though: it keeps `requestWeather` self-contained and a JVM test can set it without touching Android resources. One edge: the default is a bare host, which Retrofit accepts. An override that includes a path probably needs a trailing slash, or `Retrofit.Builder.baseUrl` will reject it. Anyone setting the property should know that.

Beyond this screen, the build has to declare the wheelpicker and Retrofit Gson converter artifacts, which still needs a look. `ViewIds` already maps `recycler_main1` and the other weather ids to real `R.id` values, so the view lookups are fine. I should also check that the picker still gets shown after the listener is set, further down in `showCityPicker`.

A test should pin down a few things. With `weather.baseUrl` pointing at a mock server, `requestWeather` should hit that server and the Gson converter should parse the response into the models that `parseWeather` uses. Without the property, the default host should be used. Invoking the picker listener with a null province name should give `province` equal to "". A null city entity should give `city` equal to "", and a real entity's name should be copied through. After an update, the list should sit at position 0 and the controls should be enabled again.